The profile voice-recording button misbehaves in two ways. If the recording folder under external storage cannot be created, for instance because a plain file already has that name, pressing the button crashes a background thread and so the app. And if a take is rejected as too short and the user starts a new one straight away, the first take's thread keeps running and writes its audio into the new recording, so the saved voice file is longer than what was spoken. Recording should fail quietly in the first case and keep each take separate in the second.

On touch down the button probably starts a worker thread that prepares the PersonRecord folder and streams audio into personal.aac. Touch up then decides the outcome: a take that is too short only shows the toast "录音时间太短\n请重新录制". Two faults follow from this. When the folder cannot be made, the failure is probably thrown inside the worker, where nothing catches it, so it reaches the default uncaught-exception handler. And the worker probably decides when to stop by reading a single shared "recording" state. A new touch down sets that state again before the old worker has looked, so the old worker never notices its take ended and keeps writing into the next one.

For the folder case I want the worker to handle the failure itself and end the take without recording, rather than let the exception escape. For the overlap, each take needs its own identity that the worker checks, so a worker stops once its own take is over, whatever later takes do. The code also suggests interrupting or joining the old thread on touch up. Joining would block the UI thread, and interrupting does not reliably stop a blocking audio read, so I prefer the per-take check. I still need to look at where the saved file is opened and make sure a stale worker cannot open or truncate it either.

The test should install a capturing default handler, put a plain file where the folder belongs, press for half a second, release, then remove the file, restore the handler and assert that nothing was caught. For the overlap, the existing assertion only sets a lower bound of 3 * 16000 bytes on the length. I'll add an upper bound below 5 * 16000 so that audio leaking in from the rejected short take makes the test fail.